When the 20-second batch timeout in NativeAdLoader fires, the callback gets the loader's live success and failure lists. A task still running can add to them after the caller has the results, and it still chains to the next queued task. After a timeout, the delivered results should stay fixed and no further loading should start.

Today the handler for message 8888 calls callback.onLoadComplete with successAds and failedAds themselves, then sets callback to null. The comment in load() says the running task still chains to the next one after the timeout. So the caller holds lists that a late task can still append to, and the queue keeps draining, making requests whose results nobody will receive. The cause is that the timeout path neither detaches the lists nor stops the chain.

I'll clear pendingQueue before calling back, so the next loadNext probably finds nothing to start. I'll also pass new ArrayList copies, so late appends land only in the loader's own lists. A completion that arrives late still finds callback null. I considered a cancelled flag checked in loadNext, but clearing the queue that already drives the chain does the job with less state. The comment in load() needs updating to match. A test should run a task that outlasts the timeout and check that the delivered lists don't grow and no new task starts.